The share dialog for a card offers only "PC" and "feature phone" as targets, so there is no way to share a card for printing. Users want print and tiled print as choices in the same dialog, so that a card can be sent straight to paper.

ShareOptionsView builds its choices by calling addOption with a button id, a label id and a string resource. Per the comment, those button ids are what getCheckedId returns. Right now only diag_share_pc and diag_share_featurephone are registered, so printing is not offered. The simplest fix is two more addOption calls, for plain print and tiled print.

For the print entries I use card_dialog_btn_share_print and card_dialog_btn_share_print_tile as the ids, not new diag_share_* ids. The caller probably already branches on those card dialog button ids to start printing, so returning them from getCheckedId needs no translation step.

Outside this file, I need to define diag_share_print_label, diag_share_print_tile_label and the two strings. I also need to check that whatever handles the checked id treats both print ids as real choices. A test should pick each print option and confirm getCheckedId returns the matching card_dialog id. It should also confirm that the PC and feature phone choices behave as before.